When a phantom boss stops being active before its fade-in has finished, the fade-out jumps straight to full strength and then ramps down. This causes a visible pop. The fade-out should start from whatever strength the fade-in had reached, so the transition stays smooth.

Today, when the state goes from active to inactive, I set `fadeEnd = now`. The returned value is `1 - (now - fadeEnd) / FADE_OUT_TICKS`, clamped at 0, so the first inactive frame always reads 1. Suppose the boss was only briefly active, with `now - fadeStart` smaller than `FADE_IN_TICKS`. The fade-in had only reached a fraction of full strength, so the output jumps up before decaying.

I'd rather not add a separate stored starting strength and change the return formula. A simpler route is to keep the existing linear fade-out and shift `fadeEnd` into the past. I compute the reached strength as `min(1, (now - fadeStart) / FADE_IN_TICKS)`, then move `fadeEnd` back by the missing share times `FADE_OUT_TICKS`. The first fade-out value then equals that reached strength. A full fade-in leaves `fadeEnd = now`, so behaviour is unchanged in that case. The comment about 6 and 12 ticks now only holds from full strength, so it needs rewording. A test should deactivate the boss partway through the fade-in and check that the strength is continuous at the switch and reaches 0 early.